The runnables that drive the liked-by-friends articles screen call their ViewArticlesLikedByFriends reference "friends", which reads as if it held a list of friends rather than the screen itself. Rename it across these tasks so the code says what it holds and stays easy to follow.

ShowLikedArticlesTask keeps a ViewArticlesLikedByFriends in a field and constructor parameter both named friends. In run() it asks that object for its LikedByFriendsAdapter. If there is one, it calls replaceItems with the new DefaultEntityList. If not, it calls setArticlesAdapter so the first list creates the adapter. The name "friends" hides that the object is the screen that owns the adapter, and readers could take it for a collection of users. I'll rename the field and the parameter to screen and keep the behaviour exactly as it is, with the same null check and the same two calls.

The loading-feedback runnable, which is being renamed from PrepareLikedFriendsTask to ShowLikedArticlesLoadingFeedback, gets the same field rename so the two tasks read alike. Its callers still need a look to update the class name. Since nothing about behaviour changes, no new test is needed. Existing coverage should still pin down both paths: replacing items in an existing adapter, and creating the adapter when there is none.